The member list adapters, including the classroom members adapter and MemberListAdapter, plus the click listeners that read from an adapter's members list, wrap every list read in an explicit cast to ClassMemberModel. The list only ever holds member models, so the casts are noise that makes each binding line long and hard to read. They also hide any type mistake until runtime. The list should be read as member models directly, with no casts and with the compiler checking element types. Row content, badges, phone links and click actions must look and behave exactly as they do now.

In onBindViewHolder every access goes through ((ClassMemberModel) this.members.get(position)) before calling getName, getCity, getRole, getProfileImage, getAdminFlag, getPhone or getParentPhone. The click listener on dataContainer does the same through ClassroomMembersAdapter.this.members. The casts exist only because the list's element type is not known to the compiler at those points. Each one is a runtime check that the compiler could do instead.

The fix is to have members carry ClassMemberModel as its element type, so that get(position) already returns a member model, and then drop every cast. Dropping a cast only compiles if that holds, so I need to confirm the members declaration in each adapter is generically typed as part of the same work. The same goes for whatever fills the list. I am probably looking at a change to the field declarations and constructors beyond this binding method.

The code suggests an alternative: read the model once into a local at the top of onBindViewHolder and use that everywhere. I am not doing that here. The onClick handler reads ClassroomMembersAdapter.this.members.get(position) when the click happens, not at bind time. Capturing an object at bind time would change which member is opened if the list is modified between bind and click. I want this to be a pure type cleanup with no behaviour change, so I keep each read exactly where it is and only remove the cast around it. The long expressions stay repetitive, but that is a separate tidy-up.

Behaviour has to stay identical. An empty or null profile URL still cancels any Picasso request and shows R.drawable.user. Otherwise the URL loads with that placeholder. The admin badge still uses contains("1"), so a flag such as "10" still shows "ADMIN" in green_dark. Phones are still bound only when showPhones is 1. A number "12345" still shows as "S: +12345" and is tagged "+12345", and the parent phone uses the "P: +" prefix the same way. The phone checks pair TextUtils.isEmpty with an extra null comparison. isEmpty already covers null, so the second test is redundant but harmless. I leave it alone to keep the scope to the casts.

The same cast pattern appears across the sibling code that reads a members list. MemberListAdapter casts when reading role, city, name, profile image, the admin and premium flags, and the user id used to suppress the menu on the current user's own row. FullImageClickListener casts for the user id, name, image and role in the profile dialog. OpenProfileListener casts for the id, name and role it puts into the ProfileActivity intent. AdminMenuClickListener and MemberMenuClickListener cast for the admin flag equals("0") check and the name in the menu title. All of these have to change together with the field types, or the build breaks where a cast is gone but the list is still untyped. Other places that index into these lists still need a look.

The main check is compilation: with the typed lists, every getter resolves without a cast. Beyond that, a binding test should fix the visible output so the cleanup is provably neutral. It should cover name, city and role text, the "S: +" and "P: +" phone text and their "+" tags, hidden phone views for empty numbers, and the ADMIN badge for a flag of "10". It should also cover the make-admin versus remove-admin menu title for a flag of "0" versus "1", and that openProfile receives the member id and name of the clicked row.